When someone tries to rename a system to a name another system already uses, the rename should be refused and the system's existing documents folder must stay where it is, with its files intact. Nothing currently guards this, so a regression could silently lose a system's documents.

The `saveEditSystemDetails` action on /SystemManager.ads is meant to reject a name that another system already has. A rename also involves the system's folder under `Systems/` in the documents base path from `ApplicationUtil.getDocumentsBasePath()`. The risk is ordering: if the folder is renamed before the duplicate-name check, or the check happens after a partial update, a rejected rename could still leave SMT_DIRA's files moved or orphaned. I still need to look at the handler to see exactly where the folder move happens. Either way, this behaviour deserves a regression test in `SystemManagerTest`.

The test saves SMT_DIRA and SMT_DIRB and writes a `runbook.txt` into A's folder. Before writing that file, it deletes B's folder. Otherwise, a move onto an existing directory might fail for its own reasons and hide a premature move. With B's folder gone, any attempt to move A's folder onto B's name would succeed, and the test would catch it. The test asserts that the call does not return "success" and that `runbook.txt` still exists at its original path. No production change is planned unless this test fails.